Our Robolectric UI tests click views with performClick(), and sometimes force a measure/layout pass by hand first. This passes even when the view is hidden, inside a closed drawer, or would never get a real touch. We want taps that only succeed when a user could really reach the view.

Right now FinanceTest calls performClick() on the first unit row after manually running measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView. It also calls performClick() on btnDelete in the dialog. performClick() just fires the listener, so it ignores visibility and layout. The hard-coded layout also masks whether the list ever laid itself out. The other tests have the same habits: WallTest, TechnicianTicketsTest, and MainShellTest, where btnCloseApp and btnAbout sit in a drawer that is never opened.

I want one shared helper, tap, in the com.caltevia.app package. Every test imports it, so the behaviour stays the same across suites and each file doesn't grow its own ad hoc version. Probably it checks that the view is shown and laid out, then dispatches real touch events. With it, the manual measure/layout calls go away.

Some call sites then need a real path to the view. MainShellTest gets an openDrawer step, and the key dialog needs a tap on containerRight first. FinanceTest should still show that the row tap opens the txtOne dialog and that delete finishes the screen.